The camera screen of MainActivity works, but the code is hard to read. It is full of names that say nothing or say the wrong thing: zz for an EXIF orientation, "byte size" for a pixel area, rs9By16 for a 16:9 size, ttParameters, localThrowable1. There is also a raw magic number passed as the surface type, and a local that shadows the flashMode field. I want the code cleaned up so a reader can follow orientation handling, size selection, flash cycling and picture capture without decoding names. Behaviour must stay exactly the same.

The camera activity does several small things in a row. It reads the EXIF orientation to work out a rotation. It sorts the supported Camera.Size values from largest area down. It configures the SurfaceHolder. It picks 16:9 picture and preview sizes. It cycles the flash mode, sets the display orientation and takes a picture. None of this is broken. The problem is that the names get in the way. In the EXIF lookup the orientation value sits in a variable called zz. The comparator calls height times width a "byte size" when it is really a pixel area. In choosePictureSize the parameters object is ttParameters. Both size choosers hold the 16:9 result in rs9By16, which reverses the ratio the method name find16By9Size uses.

Two spots need more than a rename. initViews calls holder.setType(3). That value is the SurfaceHolder push-buffers type, so I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The argument stays the same and the reader can now see what it means. The same method builds an empty ArrayList and then throws it away at once by assigning GuideViews.getGuideIconPairs() to the same variable. I'll pass the call result straight to wheelSelectView.setIcons. The throwaway list never reached anything, so only a wasted allocation goes away. That probably also leaves the ArrayList import unused here, which I should check.

The flash toggle has a local called flashMode that shadows the field this.flashMode. The branches compare against the local but assign to the field. That works, but it is a trap for the next person to edit it. I'll call the local currentFlashMode, which matches the comment saying it reads the camera's current mode. The field keeps its name, since other code probably reads it. I'm not renaming the fields at all, and not changing the off, on, auto cycle or the fallback when a mode is unsupported.

In setCameraDisplayOrientation, rotation is assigned and then copied straight into degrees. I'll drop the middle variable and assign getDisplayRotation(activity) to degrees directly. The arithmetic after it uses degrees, so nothing changes. In takePicture the catch variables become e and ignored. The inner catch deliberately swallows a failed startPreview, and ignored states that intent. The outer one still calls hideLoading and printStackTrace.

I'm choosing plain local renames over extracting helpers or merging the two nearly identical size choosers. Merging them would be a natural next step. But choosePictureSize reads parameters fresh from the camera while the preview chooser works from its own list. Merging them would risk a behaviour change in a change meant to be purely cosmetic. There is also a small wart: lhs.height * lhs.width is int multiplication that gets widened to long. I'm leaving that alone; camera sizes don't come close to overflowing, and it isn't what this change is about.

A unit test of the activity as a whole isn't practical, so the check is mostly that it compiles and that a quick manual pass behaves the same. The EXIF rotation cases should still return the same degrees. The sizes should still sort descending by area. A 16:9 size should be chosen when one exists, and the camera's current size kept otherwise. The flash should cycle identically, including skipping modes the camera doesn't support. A failed takePicture should still hide the loading indicator and restart the preview.